The in-app updater has two download paths, the update screen's own download task and the background UpdateApp task, and each has its own copy of the same logic. Each one prepares the Download folder, clears out any old SanaLeitner.apk, checks that the downloaded package is signed like this app, and opens it with the system installer. The copies have already started to drift. The update screen, for example, rebuilds the file path by hand when it opens the installer. Both paths should share one behaviour, so that a later fix to file placement or the install step reaches both.

Today the download task inside UpdateActivityNew builds Environment.getExternalStorageDirectory() plus "/Download/", calls mkdirs, and deletes any existing SanaLeitner.apk. After writing the stream it calls isSignedLikeThisApp, deletes the file and returns null if that fails, and otherwise fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It builds that intent's Uri from a freshly concatenated path string rather than from outputFile. UpdateApp repeats all of this with its own Context, and there it uses outputFile directly. The two copies point at the same file, but nothing keeps them that way.

I'll put two static helpers on UpdateActivityNew, next to the existing static isSignedLikeThisApp that UpdateApp already calls. The first returns the prepared, emptied target file. The second takes a Context and the file, deletes the file if the signature check fails, and otherwise starts the installer from that Context. Keeping them static and Context-driven matters because UpdateApp only holds a Context, possibly the application context. That is why FLAG_ACTIVITY_NEW_TASK stays set, and the activity now passes UpdateActivityNew.this as the Context. The install Uri is built from the file object itself, which removes the second path string.

One behavioural detail needs care. Both callers used to return null right after deleting a mismatched file. Now the helper just returns and the caller carries on. In UpdateApp the next step is the end of the try block and then return null, so nothing changes there. In the activity's task I still need to check what follows the call, which is probably only the end of the try before its result. UpdateApp also drops its Intent, Uri and Environment imports. A test should pin down that an existing stale file is removed before writing, that a mismatched package is deleted and no installer is launched, and that a matching one launches ACTION_VIEW on exactly the downloaded file.